The course and study tests each keep their own copy of the same helper that lists the tab titles of a FragmentTitlePagerAdapter. The duplicated code is a maintenance burden. The wanted outcome is one shared way for tests to read a pager's tab titles. Each test should drop its private copy and keep asserting the same titles as before.

StudyTest has a private static titles(FragmentTitlePagerAdapter) that walks getCount() and collects String.valueOf(getPageTitle(i)). CourseTest has the same loop, hardwired to page.adapter. The two copies can drift apart. The shared Courses helper class already exists for the course and study tests, so a public static titles(FragmentTitlePagerAdapter) belongs there. Taking the adapter as a parameter, rather than copying CourseTest's page.adapter version, lets both tests use it. CourseTest would call titles(page.adapter). StudyTest probably reaches it through a static import of Courses, since its call sites stay unchanged.

In StudyTest the private method goes away, along with the imports it alone used: FragmentTitlePagerAdapter, ArrayList and List. Arrays is still used, so it stays. I need to confirm that StudyTest reaches Courses' statics, so the existing titles(...) calls still resolve. Behaviour does not change: the same loop produces the same strings. The proof is that the existing tab-title assertions still pass and nothing compiles against a missing method.